Searching a folder for files by pattern leaves archives it looked into held open. On a long-running program this leaks file handles and can block deleting or replacing those archives. After a search, no archive in the searched folder should stay open.

As I read util.FileFinder.findFiles, it probably opens each archive it meets in the directory to look for entries that match the pattern. It probably never closes that archive, or closes it only on the success path. An exception or an early return then leaves the handle open until garbage collection runs. The fix I want is to open each archive in try-with-resources, as copyFile in Utils is now doing with its streams. That closes it on every path, which relying on finalization would not.

The test should pin down the outcome, not the mechanism. It creates a temp directory holding an empty but valid zip and searches it for a pattern like .*\.properties. Then it checks that no entry under /proc/self/fd resolves to that zip's canonical path. An empty archive still has to be opened and closed, so it exercises the no-match path. The /proc check probably only works on Linux.